The language picker dialog in settings does not build. Its items are string keys where a resource is expected, and the builder calls `c()` and `a(...)` are unclear. Its fragment-result helper calls use parameter names that do not match. The dialog should list localized language names, report the selection or a cancel under the Language result key, and compile again.

Right now `LangUi` stores each label as a plain string key such as "lang_locale_en". The dialog maps those strings straight into `menuItems`, so the choices would show raw keys, not display names. The builder also calls `it.c()` and `it.a(...)`, which are unclear and do not read as real `MaterialAlertDialogBuilder` methods. The call to `setFragmentResultOkWithData` passes `key`/`data`, and `setFragmentResultCancel` passes `key`. My plan is to make `LangUi.textRes` an `Int` that holds `R.string` ids, and to resolve each one with `getString` so the list is localized. I'll drop the stray `c()` call, use `setNegativeButton` for cancel, and switch the result arguments to `fragmentResultKey`/`result`, which probably matches the helper signatures; those still need a check.

Looking up the string per item in the fragment is better than keeping string keys and resolving them by name at runtime. It keeps the labels checked at compile time. The index coupling between `Lang` ordinals and `LangUi` stays as it is, and the comment already warns that an out-of-range index throws. A test should check that choosing a language sends the domain `Lang` back under `FragmentResult.Key.Language`, and that cancel sends a cancel result under the same key.